The express splash adapter is still wired to the old ad-layer API while other splash adapters are moving to the shared mediation contract. It imports the SplashAd interface from the old package, extends the old base class, takes the old ad-source model in its constructor, and names its display entry points show(...). It should match the other adapters: implement the mediation SplashAd, build on the common full-screen controller, accept the newer ad-info model, and use the interface's current method names.

Today ExpressSplashAdapter extends BaseAdapter, implements api.SplashAd, and its constructor takes sdk.ads.core.data.model.AdSource and passes it to super(request, source, activity, false). It has two show overloads. The two-argument one forwards to the three-argument one with tolerateTimeout set to false. The three-argument one starts with a null-container check that calls nextId() and reports through listener.onError. Sibling adapters such as SplashAdAdapter and SplashAdAdapter2 are switching to ad.mediation.SplashAd on top of BaseFullScreenController, and the Huawei adapter renames its methods to render and renderAndShow. So this class will stop compiling unless it follows. I'll make it match that pattern exactly and not keep show(...) as an alias. Those methods carry @Override, and once the interface only declares render and renderAndShow, the old names would no longer compile.

The edits are: swap the imports to com.app.sdk.net.model.AdInfo2 and ad.mediation.SplashAd, change the superclass, change the constructor parameter type, and rename both methods. The method bodies stay as they are: render still passes false, and the null-container branch is unchanged. I still need to check that BaseFullScreenController has a four-argument constructor that accepts AdInfo2 and the boolean, and that nextId() and whatever else this class inherits still exist there. Anything that builds this adapter with an AdSource also needs updating. A test should confirm that render with a null container calls listener.onError, and that render passes tolerateTimeout as false to renderAndShow.